The entity class stored in the CUSTOM_CONTENT table is named OptInSetting. Every row holds custom content an app supplies for its own lock screen: text, an image reference, a display type, an action URI and an identifier. The name reads like an opt-in preference. That misleads anyone reading CustomContentDao, LockscreenAdManager, OptInHelper or the tests, and it blurs the real opt-in code in OptInHelper. The entity should carry a name that matches its table and its DAO. Stored data and behaviour must stay exactly as they are.

CustomContentDao is a greenDAO AbstractDao keyed by Long, working on table CUSTOM_CONTENT. Its type parameter, its Properties javadoc, bindValues, both readEntity overloads, updateKeyAfterInsert and getKey all name OptInSetting. The class's own doc comment already calls it "a row of CUSTOM_CONTENT", and its fields are id, text, imgResId, imgResName, imgUri, displayType, appId, actionUri, customIdentifier and gtc. None of that is a setting. The problem is only the name: callers write LazyList<OptInSetting> over customContentDao, which is confusing, all the more inside OptInHelper, where real opt-in logic lives.

I'm renaming the class itself to CustomContent, matching the table and the DAO. A typedef-style wrapper or a subclass would leave two names for one concept. Only the Java type name changes. TABLENAME, the Property definitions and their column names, and the column order used in readEntity all stay as they are. The schema and existing databases are therefore unaffected, and no migration is needed. The constructor signature keeps its ten parameters in the same order, so call sites only swap the type name.

Every reference has to move with it. In the DAO that means the import, the generic argument, the Properties javadoc and each method signature. It also means the entity construction in readEntity. Outside the DAO there are several more. LockscreenAdManager uses it for the lazy list and for the local it takes from get(0). OptInHelper uses it for the gtc-filtered lazy list. The tests LockScreenAppActivityTest, RetrieveAdServiceTest, LockscreenServiceTest and ClickAndRewardTest insert rows with the constructor. I should also search for any remaining string or reflection use of the old name, for example in a DaoMaster, a DaoSession or generator config, which probably references the DAO rather than the entity but still needs a look.

No new test is needed beyond the existing ones. They still insert rows through customContentDao and drive the lock screen flows. They should compile against the new name and behave the same, which shows that binding and reading columns is unchanged.